The class in t3.sharing that represents a resource being copied into a shared folder is called BaseNode. It holds a connection, SQL connection, task, saved query, or one of their folders. The name reads like a generic tree-node base class and says nothing about sharing, so it is confusing in the sharing wizard, the quick-share menu, the bookmark editor and the tests. Rename it to SharedResource everywhere it is used. Behaviour must not change at all: merging, unique naming and registering resources in folders should work exactly as they do now.

At the moment BaseNode is a plain value class. It has an id, a mutable parentId, a name, a ShareTarget type, a container flag and a data Document. It also provides matches(other), which compares type, container flag and name. Callers build instances for several purposes: ConnectionSharePage builds them for its checkbox tree, ContextMenuVisitor for "Quick Share...", BookmarkEditor before calling ShareApi.addResources, and ResourceCopyPage.mergeAndSort and dedupeById take collections of them. The class doc already calls it "a resource being copied into a shared folder". Only the name is misleading. Nothing in it is a base class and nothing extends it as far as I can tell, though I should confirm that across the project.

I'm doing a straight rename and not adding a new type that wraps or extends BaseNode. An alias subclass would leave two names for the same concept. It would also make the generic collections awkward, because a List<BaseNode> is not a List<SharedResource>. The rename touches the class declaration, the constructor, the matches parameter type, every import, every cast in the ConnectionSharePage content and label providers, the SOURCES map type, and the method references such as BaseNode::getName, ::getType and ::getId. The file moves along with the class name.

Edge cases are mostly about leftovers. Raw-typed code in ResourceCopyPage, such as the untyped List and Map in dedupeById and the raw cast passed to UniqueNames.ensureUnique, won't produce compile errors if a reference is missed in a generic position. So I'll search for the old name rather than rely on the compiler. ItemNameAdapter probably casts to the class too and needs checking. Serialized form should not change: toDocument builds from fields, not from the class name. I still need to look for any reflection or string use of "BaseNode", for example in logging or persisted type names.

SharedFolderTest needs its import and constructor calls updated. Its existing assertions still pin down the behaviour. First, the merge case: two mergeable "A" folders, each with a child "X", collapse to three items named A, X and "X (2)". Second, every non-mergeable item ends up under a1. Third, a registered query resource still lets applyPermissions succeed. If both tests pass unchanged apart from the name, the rename is behaviour-neutral.